After a member signs in with phone and password, the sign-in does not survive a restart. The login answer carries a user token, but the app keeps only the user, so the next launch opens with no token and the session is lost. The next start, reading the same preferences, should open already signed in: the client should send the saved token, and the splash start-up request should leave the model holding that token and a non-anonymous user. Without this, every restart forces members to sign in again.

Today `keepUser` in `ZhiyueModel` hands the user from a login answer to `userManager` and nothing more. `AppStartup` has no token field, so the token in the login JSON is dropped when the answer is parsed. `ZhiyueApiClient` passes its `sessionToken` into `ApiClient`, but it does not put it on the `RequestHeaders` auth handler, which is probably what sends the token with each request. `appStartup` also skips `keepUser`, so the user in the start-up answer never becomes the model's user.

The plan: add a token to `AppStartup` and have `keepUser` write it to `userSettings.setUserToken`. That way every login path that already goes through `keepUser` saves the token, and I don't have to touch each caller. When the client is built with a non-empty session token, it sets that token on `RequestHeaders`. I still need to check that the session token passed at construction comes from the stored user token. Routing `appStartup` through `keepUser` lets the splash request refresh the user from the server.

One edge case matters. A start-up answer can carry a user but no token. In that case the saved token has to stay put, so I only write it when `StringUtils.hasContent` is true. Likewise, an empty session token should leave the auth handler alone. `memberConfirm` does not go through `keepUser` and so stores no token. While in `ZhiyueModel`, I'll rename the `memberCodeLogin` and `memberConfirm` parameters to match what each slot actually carries, and leave a comment saying the values are passed by position. `VipLoginActivityTest` can also assert that the registered user ("u8") becomes the model's user.

The new test in `LoginTaskTest` pins down the restart. It logs in and receives token "t7" and user "u7". It then stubs a start-up answer that has the user but no token. Next it creates a fresh `ZhiyueApplication`, attaches it to the same base context, calls `onCreate`, runs `SplashInitTask`, and waits for `onPostResult`. Finally it asserts the auth handler's token is "t7", the user id is "u7", and the user is not anonymous. Because the start-up answer has no token, "t7" can only have come from the preferences.